The wishlist analytics in the product tracker read the store name through a getter method on the settings manager, while the settings manager is being converted to expose the store name as a Kotlin property. Once that happens, the tracker's calls to the old method no longer compile. The add-to-wishlist and remove-from-wishlist events for WebEngage, MoEngage and Segment need to keep sending the same "wishlist_name" value as before, read in the property style. The build must work again, and nothing the analytics providers receive should change.

Right now `trackProductAddedToWishlist` and `trackProductRemovedFromWishlist` each call `settingsManager.getStoreName()` three times. The value goes into the WebEngage map under "wishlist_name", into a MoEngage `putAttribute` call, and into the Segment `buildJsonObject` through `put`. The settings manager is moving to a `storeName` property, so these call sites have to change with it. The fix is to read `settingsManager.storeName` wherever the getter was called. The keys, the event names and the way each payload is merged with the product fields all stay as they are.

The other route would be to keep a `getStoreName()` function on the settings manager for compatibility. That would leave two ways to read the same value, and it is exactly the pattern the conversion is meant to remove. Updating the callers is cleaner.

The one thing I need to check is the nullability of the new property. The Segment builder already substitutes "" for a null `wishlistId` because `put` with a null String becomes JsonNull. If `storeName` is nullable, `put("wishlist_name", ...)` would start sending JsonNull or select a different overload. So the property's type should match what `getStoreName()` returned, and I'll confirm that when I look at the settings manager. The MoEngage `putAttribute` and the WebEngage `Map<String, Any?>` both accept whatever the old call returned, so if the type is unchanged they behave the same.

Other places in the project that call `getStoreName()` will need the same update, along with any test fakes or mocks of the settings manager that stub the getter. For tests, I want the existing wishlist tracking tests to still pass. Each of the three trackers should receive "wishlist_name" equal to the store name from settings, for both the add and the remove paths. Tests that used to stub `getStoreName()` should stub the `storeName` property instead.